The studio lets me add a floating button to a page and a button to the app's navigation bar from the page's long-press menu. But nothing in the studio lets me edit them afterwards. Every new button keeps its default logo and text and has no OnClick commands, so it is useless until someone edits the project JSON by hand. The page menu should give access to each of the page's floating buttons and each navigation bar item. Their logo, text and commands should be editable there, and the changes should be saved into the project.

Today StudioEditPageDialog switches on op.value between the menu, "edit", the inner-page actions and so on. The menu can add a float button or a nav button through AddFloatButtonAction and AddNavButtonAction followed by updatePage(). Editors for these buttons already exist, EditorFloatButton and EditorAppNavItem, but no studio screen calls them, which is probably why the current test sets onClick directly on UI.appPages[0].floatButtons and UI.appNav.items. The fix is to give them a caller from the menu, not to build a new screen.

I'll add two states to the op switch, "float" and "nav". Each needs to know which button it is editing, so I'll keep a remembered index, button, that a menu item sets before switching op. The menu gets one item per entry in page.floatButtons.indices, labelled with "@edit_fav_button" and the index. It also gets one item per entry in UI.appNav.items, labelled with "@nav_item", the index and the item's text, so two "Page" items can still be told apart. The nav bar belongs to the app, not the page, so EditorAppNavItem takes only the item index, while EditorFloatButton needs the page index as well. When either editor is dismissed it should run updatePage() before onDismiss(), so the edits are persisted like the add actions are. I'll share that as one done lambda. Whether the editors save anything on their own still needs a look, but calling updatePage() again is harmless.

The test should add two of each kind of button. It should then edit the second one of each through the menu ("Edit Float Button 1", "Nav Item 1 (Page)"), changing the logo, the nav item's text and an OnClick command. It should assert that the first buttons are unchanged, that the new values reach the projects preference, and that the running app shows both buttons and runs the edited commands. The reach and clickLabel helpers the test uses move into the shared AppDriver helpers.